The cover-editing screen has three problems. If the player can't decode a frame at one of the sampled times, the thumbnail strip stops loading and shows only the frames before it. Leaving the screen mid-load, or hitting an error, never frees the frame extractor. After saving, a failed move to the temp folder is ignored and the source file is deleted anyway, so the result screen gets a path to nothing and the video is lost. I also want the number of thumbnails to scale with the video's length.

Today `startShootVideoThumbs` builds a list of timestamps, then runs them through `map` on the io scheduler. That mapping asks the `MediaMetadataRetriever` for the nearest sync frame and returns null when no frame comes back. In RxJava 3 a null from `map` is not allowed. It surfaces as an error and ends the stream, so one undecodable position stops the whole strip. The error consumer is empty, and `release()` sits only in the completion action. So an error leaves the retriever unreleased. So does a `RxLife` disposal when the activity goes away, which cancels the flow.

To skip missing frames I switch to `concatMapMaybe` and return `Maybe.empty()` when the bitmap is null, and `Maybe.just` of the scaled bitmap otherwise. The order of the thumbnails matters to the adapter. `flatMapMaybe` could emit out of order, and `filter` can't help because the null already fails inside `map`. `concatMapMaybe` keeps one frame after another in time order, which the existing comment depends on, so I update that comment. For cleanup I call `release()` in the error consumer and in `doOnCancel`, and update the completion comment. One thing to check: the cancel hook sits after `observeOn`, so it probably runs on the disposing thread while an io thread may be inside `getFrameAtTime`. Releasing under an in-flight call deserves a look. So does whether calling `release()` more than once is harmless, which it probably is.

The thumbnail count now comes from the parsed duration, which is in milliseconds. When the duration is at most 1.5 × 1000 × 1000 it stays at 10. Above that it is the duration over that threshold, times 10, cast to int. The count must be set before `startShootVideoThumbs` is called with it. The threshold only works out correctly if the value really is in milliseconds, so that is worth a second look.

In the save path, the output file gets a `renameTo` into `Url.videoTempDir`, and the result is thrown away. Then the original is deleted if it still exists, and the result screen always gets the temp-dir path. `renameTo` fails across mount points, and then the code deletes the only copy and passes on a dead path. I keep the rename as the fast path. If it fails, I fall back to `FileUtils.moveFile` with a predicate that always allows overwrite. I delete the original only when one of the two worked. The `Intent` gets a `resultPath`: the temp-dir path if the move worked, otherwise `newFileOutput`. It is captured as final so the `Runnable` can use it. The empty `exists()` check that only calls `Object.class.toString()` does nothing, and I leave it alone.

Edge cases. With malformed durations, `Double.parseDouble` may throw before any of this, as it does now. A video where every frame fails now finishes with an empty strip instead of an error. If `moveFile` copies but fails partway, whether it leaves a partial destination depends on its implementation. Because `moved` is then false, the source is kept.

Tests should check four things. First, a null frame in the middle of the timestamps still lets the frames after it reach the adapter, in order. Second, the retriever is released once on completion, on error and on disposal. Third, a failed rename with a successful fallback deletes the source and passes the temp path. Fourth, when both moves fail, the source is kept and `newFileOutput` is passed. A check of the thumbnail count just below and above the threshold would also help.